The MQ consumer service leaks resources across reconnect attempts. Each retry opens a new channel, but the previous one is never closed. When the worker thread is interrupted, the connection is left open. Over time this wastes channel slots and leaves stale broker connections behind. Retries and shutdown should clean up after themselves.

In the retry loop of MQService, the connection is created once and reused, which the comment states. The channel is recreated on every pass with connection.createChannel(2), and the old channel reference is simply overwritten. If a previous attempt failed after opening its channel, that channel probably stays open on the connection. Asking for the fixed channel number 2 is also fragile: if channel 2 is still held, the call probably cannot hand it out again. So before creating a new channel I abort the old one when it is non-null and still open. Then I call createChannel() with no argument and let the client pick a free number. I use abort rather than close because it doesn't throw on an already-broken channel, which is the likely state after a failure.

The InterruptedException branch logs and breaks out of the loop, leaving the connection open. I abort it there and null it out. The generic Exception branch keeps its behaviour so that retries can reuse the connection. A test should check that repeated failures don't accumulate open channels, and that an interrupt closes the connection.